Several screens, including the completion checklist, start network requests with scheduler references whose names say nothing, such as `n.a.d0.a.b` and `n.a.w.b.a.a()`. The "scroll to unticked item" offset is built the same way, from `scrollView.w` and `l.g.a.a.a.a()`. Nobody can tell which threads are used or what the offset subtracts. These calls should use the standard RxJava schedulers and the usual scroll and bar-height helpers, so the threading and scroll logic can be read and maintained.

Today `getCompleteOrderCheck(payOrderId)` subscribes on `n.a.d0.a.b` and observes on `n.a.w.b.a.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The failed-submit path scrolls with `scrollView.w(0, …)`. The offset is the item's screen y minus `BarUtils.getStatusBarHeight()`, minus `l.g.a.a.a.a()`, minus 15. Those names are unclear. I read them as a smooth scroll by a delta and the action bar height.

I will import `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will use `smoothScrollBy`, and `BarUtils.getActionBarHeight()` in place of the unclear height call. BarUtils is already used on the same line, so that helper fits better than a new one. The same pattern occurs in UploadPicActivity, BigPicActivity, GradeActivity and the presenters, so I will apply the same substitution there. UploadPicActivity also has the scroll with a 2-pixel margin, and BigPicActivity's status bar colour call becomes `BarUtils.setStatusBarColor`.

The nearby comment still mentions "l.g.a.a.a values" and should probably be reworded. The `l.d.a.a.a.m0` logging call stays as it is for now. A test should check two things. First, the checklist result reaches `CompleteCheckObserver` on the main thread. Second, clicking submit with an unticked item scrolls by the computed delta, with status bar height, action bar height and 15 pixels subtracted.